The partner downgrade dialog's binding names its included layouts titleInclude, footerInclude and valueInclude1 through valueInclude7. These names say only that something is included. They do not say that the seven entries are info rows or that the other two are the title and footer bindings. Other partner dialog and screen bindings are having their include names tidied in the same pass. This dialog should use names that describe what each include holds: a title binding, a footer binding and seven numbered info-row bindings. Its behaviour must not change: invalidation, pending checks, lifecycle forwarding and execution order all stay as they are.

Today DialogPartnerDowngradeBindingImpl has nine included bindings. It works with each one in the same order in four places. invalidateAll marks them all dirty before calling requestRebind. hasPendingBindings returns true as soon as any one reports pending work. setLifecycleOwner passes the owner to each after the super call. executeBindings runs executeBindingsOn on each: title first, then rows 7, 5, 3, 2, 6, 4, 1, then the footer. The constructor takes the same nine bindings after the root and passes them to the superclass in the order footer, title, rows 1 to 7.

The need is naming, not logic. Seven of them are LayoutPartnerDowngradeInfoRowBinding instances, so infoRowBinding1 to infoRowBinding7 says what they are. titleBinding and footerBinding name the LayoutIncludePartnerDialogTitleBinding and LayoutIncludePartnerDialogFooterBinding. The impl reads these as fields it inherits, so its names have to match what the DialogPartnerDowngradeBinding base class declares. I need to check that the base class, and the include ids in the layout it maps, use the new names too. If they don't, the build breaks.

I'm only renaming. I'm deliberately not reordering anything. The 7, 5, 3, 2, 6, 4, 1 order looks odd, but the comment above executeBindings ties it to invalidateAll and hasPendingBindings. Changing it here would mix a behaviour change into a rename. The flag mapping keeps every bit position: bit 0 is still row 7, bit 3 the footer, bit 4 the title, bit 8 row 1, and bit 9 stays the null entry. Only the labels in that comment change. That matters because the onFieldChange switch depends on those positions, and the comment there, which uses case 8 and 0x100 as its example, only needs the new name. The constructor order also stays as it is, so the superclass call still lines up argument by argument.

The same cleanup runs through related bindings. DialogPartnerModifyRemarkBindingImpl moves from title and footer to titleInclude and footerInclude. FragmentSpotBindingImpl uses noBalanceLayout and linearLayout2. ActivityPredictDetailBindingImpl uses pingBinding and yesNoBinding. So the new names are not one shared scheme across every dialog. Each binding is brought in line with its own base class. I should not push this dialog's names onto the others.

The main risk is a missed occurrence. A stale valueIncludeN or titleInclude left in one of the four loops would either fail to compile or, if a same-named field still exists somewhere, quietly skip an include. After this, invalidateAll might not reach a row, or a row might never execute. Code outside this file that reads valueInclude1, footerInclude or similar on the dialog binding, probably the dialog class that fills in the rows, has to move to the new names as well. I still need to search the project for those. Any layout XML that refers to the old include ids needs the same check.

A test should check behaviour, not names. Build the dialog binding and call invalidateAll. Every one of the nine includes should then report pending bindings, and after executePendingBindings none should. If one include alone is made dirty, the dialog's hasPendingBindings should return true. After setLifecycleOwner, each include should return the same owner. A row-specific check is worth adding: it should confirm that infoRowBinding1 and infoRowBinding7 are the first and last row views in the layout. That guards against a numbering mix-up during the rename.